The playing-list DAO implementation no longer builds against the Room and RxJava APIs or against the current PlayingListDao and PlayingListEntity. It overrides and calls methods under unclear one-letter names like a(), b(), g(), h() and i(). Several of its public methods do not match the names the abstract DAO declares. It reads and writes entity properties the entity no longer has. The class should compile again and keep its current behaviour: the same SQL, the same transactions and the same null handling. The playing list and group-user links have to keep saving and loading.

Right now PlayingListDaoImpl extends PlayingListDao and builds Room adapters in its constructor. There are two insertion adapters, one deletion adapter, one update adapter and two shared statements. Each overrides a method called a() that returns its SQL. Every write runs through the same pattern on __db: g(), then the work, then i(), then h() in finally. Inserts call b(...), shared statements are acquired with c() and run with a(), and getAll builds its result through io.reactivex.k.a(...) and releases the query with b() in finalize. None of these names exist on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery or Maybe as the project uses them, so the class cannot compile.

There are two more mismatches with the project's own types. The abstract DAO probably declares insert with a PlayingListEntity parameter, not Object. It probably also names its methods insertLinkList, insertLink, deleteByUser, clearPlayingList, getPlayingList and deleteByIds, while this class has insertGroupUserLinks, insertGroupUserLink, deleteGroupUserLinks, clear, getAll and deleteGroupUserLinksByGroupIds. With the wrong names, the @Override annotations fail and the abstract methods stay unimplemented. PlayingListEntity now exposes getUpdateTime/setUpdateTime, getTitle/setTitle and getExtra/setExtra in place of the createTime, playListId and audioEventDataStr accessors the binders and the cursor loop use.

I will map each call to the API method it stands for and leave the bodies alone. That means createQuery, insertAndReturnId, insertAndReturnIdsList, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, release and Maybe.fromCallable. I will also rename the DAO methods to the abstract names and switch to the new entity accessors. I could add shim methods with the short names, or keep insert(Object) next to a typed overload. Both would leave two ways to reach the same code and would still not satisfy the abstract class. Matching the real signatures is smaller and lets the compiler check the overrides. The redundant cast in insert stays harmless.

The behaviour has to come through unchanged. The begin, mark-successful, end ordering stays, so a throw still rolls back, and the shared statements are still released in finally after endTransaction. Null ids, titles and extras still bind as SQL NULL at the same positions. In the update statement, parameter 5 is still bound from the id for the WHERE clause. The SQL strings keep the column names createTime, playListId and audioEventDataStr while the values now come from updateTime, title and extra. Binding is positional, so this works only if those columns are still where the entity's fields map. I want to compare that against the entity's column annotations and against the getColumnIndexOrThrow lookups in the query. The dynamic IN clause in deleteByIds keeps its placeholder numbering starting after the three fixed parameters.

The same renaming applies to the sibling DAOs that share this setup: FeedChannelDao_Impl, TitleDaoImpl and TrackDaoImpl. Their field types, imports, bind overrides and insert signatures have to switch to the real Room, SupportSQLiteStatement and RxJava Maybe and Single types, or the module still won't build. Callers that used the old DAO method names, such as clear or getAll, need a look too.

For tests, an in-memory Room database is enough. Insert an entity with a null title and read it back through getPlayingList to check field order and null handling. Update a row and confirm the count is 1, and 0 for an unknown id. Check that clearPlayingList empties the table. Insert links, then check that deleteByUser and deleteByIds with a two-element list remove exactly the matching rows.